When the bet form opens for a bet type that has input fields, the cursor should land in the first field so the user can type at once. Today nothing gets focus, and the user has to tap a field first.

Right now BetFormUi remembers a plain StateHolder as the "focus" object. It hands that object to amountField and suggestionField, and the restart lambdas AmountFieldUpdate and SuggestionUpdate store it as a StateHolder. The effect that is supposed to move focus, case 7 of SuspendAction, casts its second reference to ResourceCloser and closes it whenever BalanceInfo.items is non-empty. So the remembered object can't request focus, and the effect never does so either. My fix is to make the remembered value a FocusRequester, carry that type through the field signatures and both update classes, and have case 7 call requestFocus on it.

AmountFieldUpdate has to change as well. Its stored field and constructor parameter must take the same type that amountField now expects, or the recomposition path won't match. Two existing behaviours stay as they are. When the items list is empty, no request is made. A throwing request is still swallowed, so the coroutine finishes normally.

A test should check three things. Opening the form with fields focuses the first input. Opening it with no items requests nothing. A failed request doesn't crash the form.